The image loader that implements QfqImageLoader does not resolve to a real image library. Every entry point (loading a resource, a drawable or a URL into an ImageView, preloading a URI, and pushing a bitmap into a notification's RemoteViews) goes through classes such as factory.AdCallbacks, request.DensityUtils and target.AdLoader, which are not image-loading types. The class therefore does not build or behave as an image loader. It should load, preload and cache images through Glide, which the rest of the project uses, with the same options and behaviour the methods already express.

Today every method in this ImageLoader starts from AdCallbacks.forView or AdCallbacks.forContext and chains load, apply, into and preload calls on the result. It builds request options with a DensityUtils instance and sets a disk cache strategy of cache.DiskCacheStrategy.DEFAULT. For notifications, it passes an AdLoader constructed with context, viewId, remoteViews, notification and appWidgetId. The call chains have Glide's shape: skipMemoryCache, diskCacheStrategy, centerCrop, override, placeholder, asBitmap. The receiving types do not. Elsewhere in the project AdCallbacks is an analytics helper with trackEvent2, which several callers now import from app.ads. A request builder under the same simple name is probably what breaks here. The helper in app.util9 has the same pattern and moves to RequestOptions, Glide.with and DiskCacheStrategy.AUTOMATIC, so I am aligning this class with it.

The fix is to point each call at the real Glide types. Glide.with(imageView) and Glide.with(context) replace the two factory calls, and RequestOptions replaces DensityUtils. NotificationTarget replaces AdLoader, and its constructor takes the same five arguments in the same order, so that call keeps its form. For the cache strategy, Glide has no DEFAULT constant. AUTOMATIC is Glide's own default and matches what the app.util9 loader now uses, so I pick it over ALL or RESOURCE, which would change caching behaviour. I prefer swapping types to writing a small wrapper that keeps the AdCallbacks name. A wrapper would keep the clash with the analytics class and add a layer with no purpose.

The option logic itself should stay exactly as it is. In preload, skipMemoryCache(false) and centerCrop are kept, and override(maxSize, maxSize) is applied only when maxSize > 0. In the main URL load, the maxWidth/maxHeight check still excludes non-positive values and Integer.MAX_VALUE, and a placeholder is applied only when targetSize != 0. The helper calls primeCache, prewarmCache and registerObserver that sit beside each load stay in place with their current arguments, so nothing that depends on their side effects shifts. The RoundedCornerTransformation import stays too, since the radius handling probably still uses it.

Import changes go with this: com.bumptech.glide.Glide, load.engine.DiskCacheStrategy, request.RequestOptions and request.target.NotificationTarget come in, and the factory, request and target imports go. I still need to check that RoundedCornerTransformation extends a Glide transformation so it can be passed to RequestOptions. I also need to check that the Glide dependency is declared in the module building this class. Any other spot still importing factory.AdCallbacks for image work needs the same treatment.

A test should pin down that the class compiles against Glide and that each overload reaches Glide. For the URL load, the RequestOptions should carry DiskCacheStrategy.AUTOMATIC, include an override only when the max dimensions are real, and include a placeholder only when targetSize is nonzero. For preload, the options should include an override exactly when maxSize is positive. For the notification overload, a NotificationTarget should be built with the given viewId and appWidgetId and should receive a bitmap request.